The dialog callbacks use names like `i1` and `i12` for the "which item/button" argument. Nearby names such as `i` and `l`, from the list click, are easy to confuse with them. A reader can't tell at a glance which index picks from `items` and which picks from `myPetList`. The goal is clearer names, with behaviour unchanged.

In `onItemClick`, when a `UsernameDokter` extra is present, I build an `AlertDialog` with "Konsultasi" and "Periksa Riwayat". Its item listener takes `(dialogInterface, i1)` and matches `items[i1]` by label text. Inside that branch, `myPetList.get(i)` uses the outer position `i`. So `i`, `i1` and `i12` sit side by side, and mixing up `i` and `i1` would quietly select the wrong pet or the wrong option. The negative "tutup" button listener names its unused index `i12`.

I am renaming both lambda index parameters to `which`, the name Android's `DialogInterface.OnClickListener` uses. Each lambda gets its own scope, so reusing `which` for both is legal. I'm keeping the outer `i` and `l`, because they come from the `AdapterView` callback and are used throughout. The label-based comparison stays as it is. Behaviour doesn't change, so there is nothing new to test. A quick manual run of both dialog choices and the close button is enough. Other dialog code in the project is getting similar descriptive renames.